The code uses a home-grown empty-list singleton, `util2.EmptyList`, as the default or fallback empty list, for example as the adapter's initial items. It should use the Kotlin standard library's empty list instead, so there is one empty-list source and the duplicate helpers can eventually go away.

In this adapter, the constructor seeds `items` with `EmptyList.INSTANCE` from `util2`. Elsewhere, the same singleton is the null fallback in the page loaders, the fallback on `SSLPeerUnverifiedException` in `ProviderAdapter`, and the initial value of the `PrintSettings` state flow. Keeping a private copy of what the Kotlin runtime already provides is redundant. I'll call `CollectionsKt.emptyList()` here and in those places. ItemsNotInLocationQuery also swaps `SetUtils.toArrayList` for `CollectionsKt.arrayListOf`. I won't wrap it in a new helper, since the standard call is already the shared source.

Behaviour should not change: the adapter still starts empty until items are set. The `util2.EmptyList` import goes. Whether `EmptyList` can be deleted depends on other users, which still needs a look. It's also worth checking whether anything compares against `EmptyList.INSTANCE` by identity, because that check would stop matching. A test should confirm that a newly built `InventoryAdapter` reports zero items without throwing.